The test that checks the concentrador being down passes on any exception at all. A failure unrelated to the closed port, such as a parse error or a bad URL, would still make it pass. It should pass only when the connection is actually refused.

The test `concentradorForaDoAr` binds a `ServerSocket` to port 0 to get a free port and closes it. It then points `CalmeVoConcentradorRequest` at 127.0.0.1 on that port and calls `obterTokenAutenticacao`. It is annotated `@Test(expected = Exception.class)`, so any exception satisfies it, including ones from request building or response handling. That makes the test weak. Unlike the similar service test, which can expect `ConnectException` directly, this request class probably wraps the failure. So I can't just narrow the `expected` attribute.

Instead I'll call the method inside a try block and follow it with `fail()` so that a normal return fails the test. In the catch I'll assert that `e.getCause()` is a `ConnectException`, using `String.valueOf(e.getCause())` as the message so a null or wrong cause is easy to see. This needs the `java.net.ConnectException` import. It probably also needs `fail` and `assertTrue` imported, which I need to check. One edge case is that this depends on the wrapper keeping the original exception as its direct cause.